The senior pronunciation study screen launches the shared word-study activity for its "单字" and "词语" tabs by passing bare numbers (2001, 2002) as the "type" extra. These magic values can silently drift from what the receiving activity expects. Callers should refer to meanings, not raw integers.

Right now SeniorPronounceStudyActivity_1 builds two intents for BLA_SeniorStudyWordActivity. It puts 2001 as "type" for the "单字" tab and 2002 for the "词语" tab, and a comment explains that these two values make one activity serve both tabs. The receiving activity probably switches on the same literals. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering on either side would pick the wrong content with no compile error. The same kind of raw-code passing shows up in the listening and junior-book screens, which are getting the same treatment.

I'll have BLA_SeniorStudyWordActivity own named constants, TYPE_SINGLE and TYPE_DOUBLE, and reference them here. Keeping the constants on the receiving class, and not in a shared constants file, keeps each activity's protocol next to the code that reads it. Their values must stay 2001 and 2002 so runtime behaviour does not change, and the receiver's own checks should use the same constants, which I still need to confirm. A test should check that each tab's intent carries the expected type value.